The transaction code still uses Kotlin runtime intrinsics for simple equality checks and carries opaque parameter names like `str`. We want it to read as ordinary idiomatic Java, so the paging and API classes are easier to follow and depend less on Kotlin helpers.

In `TransactionDiffCallback`, `areItemsTheSame` compares the two transaction references with `Intrinsics.areEqual`. That is a null-tolerant equals check. `java.util.Objects.equals` has the same semantics: two nulls count as equal, and one null is unequal. So I can swap it in with no change in behaviour, and the `Objects` import comes along with it. I am keeping the `checkNotNullParameter` guards on the old and new items, so the class still needs the `Intrinsics` import for those. A test should pin down equal references, differing references, and the null/null and null/non-null cases. Items whose references are both null should still count as the same item.

The same cleanup touches nearby files. In `TransactionApi`, the parameters get names like `accessToken` and `url` that match their check messages. In `TransactionAdapter`, a redundant holder check before the cast goes away. The null-service path in `fetch` stays as it is.